When adding data support finishes without a pureQuery runtime jar, for example because neither import nor a specific location was chosen or the jar import failed, the wizard still tries to attach the runtime javadoc to a missing path. Javadoc association should be skipped when there is no runtime jar.

In the wizard's finish logic, runtimeJarPath stays null when the user picks neither import nor a specific location. Driver jars are added regardless, and then Utils.associatePDQRuntimeJavadoc is called whenever Utils.isPureQueryRuntimeJavadocInProduct() is true, with no check on runtimeJarPath. The JarHelper import routine is also being changed so that a failed import returns null instead of a path to a jar that was never created. Import errors land in the importer's status and are not thrown, so the catch block alone never noticed them. That gives a second way for runtimeJarPath to be null when it reaches this point.

The simplest fix is to add runtimeJarPath != null to the existing condition. Driver jar handling stays as it is. I also need to update the comment in the no-location branch, because it says javadoc association still runs. I probably don't need to touch associatePDQRuntimeJavadoc itself. A test should pin down that with the javadoc available and no runtime jar (no location chosen, or a failed import), the wizard still adds the driver jars and does not call javadoc association.